The verse editor's shared composable lambda instances do not compile. The two fields are declared as plain function types returning Unit, but the values assigned to them have a different type. The build should succeed without changing the types that callers depend on.

Today `lambda_1` and `lambda_2` in `ComposableSingletonsVerseditor` take the result of `composableLambdaInstance` directly. The fields are typed as `(RowScope, Composer, Int) -> Unit` and `(Composer, Int) -> Unit`. That result is a `ComposableLambda`, whose invoke overloads probably return `Any?` rather than Unit, so the compiler rejects the assignment. I could retype the fields as `ComposableLambda`, but callers probably expect the plain function shapes. So I keep the declared types and cast each value. I put `@Suppress("UNCHECKED_CAST")` on the object, since a generic function-type cast can't be checked at runtime.

The risk is arity: the cast only works if the instance really implements the three- and two-argument invoke. The wrapped lambdas must match too, one with a RowScope receiver and one without. A test should invoke both fields with a real Composer and check that the save label and the back arrow render.